The Enemy class is hard to read and maintain because many of the names it relies on say nothing about what they are. Its graphics parameter type, the entity type it is built from, the sequence drawing call, the frame-timing lookup chain and the step table all carry terse or unclear names. The field holding the body animation is named as if it were for steering. Other enemy classes are moving to descriptive names for these same shared types and members, and Enemy needs to follow so the project compiles and reads as one vocabulary. Enemy's behaviour must not change.

Right now Enemy draws itself through a graphics parameter typed `com.ea.sdk.d`. It renders animation frames by calling `sequence.a(...)` with a frame index, position, anchor 3 and a trailing 0. It hands the weapon off through `weapon.render`. The field `leftSteer` has nothing to do with steering. It is copied from `world.dashEffect`, it starts the idle loop with `start(0, 2, -1)`, and it plays the attack sequences 1, 2 and 3 for kinds 6, 7 and 8. Frame durations come from `leftSteer.sequence.bo[0].a[frame].b`, which is unreadable. The constructor and the overlap handler both treat the level entity as `LevelEntity`.

The shared types and members these names point to are being renamed across the project. The graphics type becomes `GraphicsWrapper`. The entity type becomes `Door`. The body animator field on the vehicle base becomes `bodyAnimator`. The sequence's draw method becomes `draw`, and its nested arrays become `animations`, `poses` and `duration`. The weapon's `render` becomes `draw`, and `ScaleTables.stepsS` becomes `spacingSteps`. BossShip, DrillerBoss and Creature already use the new vocabulary (`bodyAnimator`, `Door`, `GraphicsWrapper`, `sequence.draw`, `weapon.draw`). So Enemy has to move with them, or it stops compiling against the base class and the shared helpers.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for the same field and method, and readers would still meet `leftSteer` and `bo[0].a[...].b` here while every other vehicle reads clearly. Nothing about the logic needs to change, so a pure rename keeps the review small and the risk low.

The behaviour has to stay exactly the same, and a few places deserve care. In state 2, kind 6 walks the step table and fires when the current frame matches an entry and `now > lastTick`. It then pushes `lastTick` past that frame's duration so the same frame does not fire twice. Kind 7 fires on frame 19 the same way. Kind 8 fires on every frame from 24 onward, spaced by `wobble`. The duration lookup must still index animation 0 and the current frame. When the body sequence stops playing, the state drops to 0 and waits `wobble`. `setState(0)` must still restart the idle loop only when it has stopped. The `idleTimer` and `shield` players stay separate copies of the explosion and burst effects. That differs from BossShip, where `idleTimer` is the same object as `bodyAnimator`, so I should not copy that aliasing into Enemy. The overlap case 4 cast becomes `Door`, and the `kind2` checks stay at 9, 10, 31, 32 and 33.

The import changes from `com.ea.sdk.d` to `com.ea.sdk.GraphicsWrapper`. The `draw` override signature has to match the renamed base method, or it silently becomes an overload. I still need to look at whether anything else in the project uses Enemy's constructor with the old entity type, and at the remaining subclasses of Vehicle that are not part of this pass.

Beyond a clean build, a test should pin down the firing behaviour. For each of kinds 6, 7 and 8, step the enemy through an attack and check that the weapon triggers on the expected frames. Check that it fires only once per frame, using the duration read from the sequence. Check that it returns to state 0 when the sequence finishes. A drawing check should confirm that the body, the shield and the dead-state frames still go through the sequence draw with anchor 3.